The brightness settings screen still casts the results of view lookups to ImageView even though those lookups are now generic, so the casts are redundant. Lint and the IDE flag them, which adds noise. I want this cleanup done with no change in behaviour.

In BrightnessFragment, two places look up an ImageView and cast the result. The row-building loop casts buttonContainer.findViewById(R.id.level), and updateCheckedItems casts getView().findViewById(i). findViewById is probably generic now, since the SDK and support libraries in use infer the return type from the assignment target, which would make both casts redundant. I'll drop them and let type inference supply ImageView. That also keeps the file consistent with a generic-lookup style.

This only compiles if both lookup paths return the generic type. For buttonContainer that is a FrameLayout, so View.findViewById applies. For getView(), I still need to check the compile SDK level before relying on inference. Runtime behaviour stays the same. The setId(i) scheme and the loop running to getButtonsCount() are untouched, and so is the i >= position selection logic. No new test is needed, though the existing brightness row selection tests should still pass.